AppJobsTest is a Robolectric test that drives Compose UI through createEmptyComposeRule. It should render real graphics during the run, not the legacy stubbed drawing. That way screens that depend on actual rendering behave as they do on a device, and the test exercises the app faithfully.

AppJobsTest runs under RobolectricTestRunner with a Compose rule and a TemporaryFolder. According to its doc comment, it relaunches the app with the same app data. Without an explicit graphics mode, Robolectric probably falls back to its legacy shadowed graphics, where drawing is stubbed and bitmaps and canvases do little real work. Compose content that measures, draws or captures pixels can then misbehave or fail in ways it would not on hardware. The fix is to opt this test class into Robolectric's native graphics.

I can set this at class level with the GraphicsMode annotation in NATIVE mode, or project-wide through robolectric.properties. The class annotation keeps the scope to this test and leaves the others alone, and that is the narrower choice. I also need the GraphicsMode import. Native graphics may need a recent enough Robolectric version and SDK configuration, so that still needs a check. The test's own assertions should then pass with real rendering in place.